Page events can't be broadcast to everything on a screen today. When something happens, such as an AdFilterView's first rule load being posted to run on its activity, only part of the page gets told about it. Fragments, and fragments nested inside other fragments, miss it. I want one call that hands an event to the activity and to every listening fragment beneath it, so each part of a page can react to the same event.

CommonHelpers already holds static utilities and implements ActivityResultCallback, but nothing in it walks a page's fragment tree. Callers such as the new AdFilterTask are written as Kotlin Function1 objects that take the activity, and they want to run against anything on the page that implements PageEventListener. I'm adding a static addCallback(Object host, Function1<? super PageEventListener, Unit>). It invokes the event on the host itself if the host is a PageEventListener. If the host is a FragmentActivity, it recurses through the support FragmentManager's fragments and their child fragment managers. I take Object rather than FragmentActivity so that callers holding a plain activity, or some other listener, can still use it, and for a non-FragmentActivity host the fragment walk is simply skipped.

Edge case: I only descend into getChildFragmentManager when the fragment isAdded(). I expect detached fragments listed by getFragments() would misbehave if I asked for their child manager. A fragment that is not added but does implement the listener still gets the event itself. I need imports for FragmentActivity, FragmentManager, Unit and Function1. A test should cover three things: a host activity with a nested child fragment, so both receive the event; a non-listener fragment whose listener child is still reached; and a non-FragmentActivity host, where only the host gets called.